Several view-model tests each build their own image repository by hand: an anonymous SignatureRepository that always reports a fixed version, wrapped in an AsyncImageRepository with a GlideUrlFactory. TouchControlsViewModelTest is one of them. The copies drift, so one test reports DEFAULT_VERSION and another reports a literal 0. Each test also carries a block of image-related imports it does not otherwise need. Tests that need images should get them the same way from the shared test application support, so the setup is written once.

In TouchControlsViewModelTest I build `images` inline before constructing TouchControlsViewModel.Body. I create an AsyncImageRepository from an object implementing SignatureRepository whose getSignature returns flowOf(SignatureRepository.DEFAULT_VERSION). I pair that with GlideUrlFactory(AppVersionProvider(app)). The same pattern appears in SpeakerSettingsTest, ShopViewModelTest, HomeScreenViewModelTest and at least one more test. SpeakerSettingsTest returns flowOf(0) rather than DEFAULT_VERSION, so the copies are not even identical.

I move this into a companion helper on InjectedBluetoothApplication, next to await, clickable and texts. Several of the tests already import those the same way, so an `images(app)` import fits. A shared base class or a JUnit rule would also work. But these tests already lean on companion helpers, and a plain function taking the app is the smallest change. Several tests also build their own app value, sometimes as a local and sometimes as a property. Because the helper takes the app as a parameter, each test can keep however it gets its app. The helper should report the default signature version. Whether that equals the 0 SpeakerSettingsTest used still needs a check. If it differs, the Glide URLs there may change, though that test probably does not look at image URLs.

In this file I replace the inline construction with images(app) as the fourth Body argument. I drop the five repository.image imports and kotlinx flowOf, and add the companion import. The touch-control assertions about action-button configuration and touch lock should pass unchanged. That shows the shared repository behaves like the local one for this view model.